When an audio file's duration is estimated from its bitrate, a MediaMetadataRetriever is created and never released. It leaks native resources on every check, including when the check fails. The retriever should always be released after use, on both the success path and the exception path.

In FileSizeChecker the audio branch builds a MediaMetadataRetriever inside the try block. It calls setDataSource and reads METADATA_KEY_BITRATE. It then divides the file length in bits by that bitrate to get seconds, which are compared against MAX_DURATION_OF_AUDIO_SEC. Any exception is printed and swallowed. The retriever is never released, so its native handle lingers until garbage collection, and if setDataSource throws, the object just leaks. SizeLimiter does the same duration estimate with the same leak, so I'm fixing both together.

I'll move construction out of the try so the variable is in scope for a finally block that calls mmr.release(). I'm choosing that over use{}, since that would depend on AutoCloseable being available at the minimum API level. Release runs whether extraction succeeds or fails. A zero or missing bitrate still divides by zero, the catch swallows it, and reduction stays 0, so that behaviour is unchanged. A test should confirm the retriever is released on both paths and that the duration results are unchanged.